Several source files, including SocketClient, depend on com.google.devtools.build.android.desugar.runtime.ThrowableExtension just to print stack traces. That helper probably isn't something the project provides, so these files don't build cleanly. They should compile against the standard Java and Android APIs alone, and every caught exception should still be logged as it is now.

Right now the catch blocks in SocketClient for the sleep loops, the connect path and socket.close send an exception to ThrowableExtension.printStackTrace, though one sleep catch passes the outer ex rather than its own e. Other classes do the same, and HttpSender and TypedResponseHandler use its two-argument form to write a trace and each nested cause into a PrintWriter. The behaviour I want to keep is printing a stack trace. Throwable already offers this through printStackTrace() and printStackTrace(PrintWriter). So the smallest faithful fix is to call those methods directly on the same variable and drop the import. Wrapping them in a new project helper would just add indirection for no gain.

The PrintWriter call sites need the matching overload so the writer-based text, including the cause loop, comes out as before. After editing, I have to search the whole project for any remaining reference to ThrowableExtension, whether by import or by fully qualified name. If one is missed, the build still breaks. The check that matters is a clean compile with no such reference left. A small test could also confirm that the writer created inside onException receives the trace text.